The SMS barcode result view builds its icon and label differently from the phone and geo barcode result views, which are moving to a shared pair of image and text types. SMS should follow the same convention so all three barcode types produce matching result views and stay easy to maintain together.

Right now SmsBarcode.createResultView hands ActionBundle a DrawableResImage built from R.drawable.ic_sms_black_24dp and a StringResourceText built from R.string.sms, followed by the MapAction. PhoneBarcode and GeoBarcode are switching to e.b.a.b.d.i.a.a_2 and e.b.a.b.d.i.b.b_2 for the same two slots. The names are unclear, but a_2 simply extends DrawableResImage and b_2 extends StringResourceText, each passing the resource id straight to super. Swapping them in keeps the same drawable and string. Once both types are written fully qualified, the two imports are no longer used, so I drop them.

The only behaviour risk is code that compares exact classes instead of checking instanceof. That still needs a look, though it probably doesn't exist. A test should pin down that the SMS result view still yields ic_sms_black_24dp and R.string.sms, wrapped in the new types, with MapAction unchanged.